The server's success reply is turned into a bare integer 1, and that same literal is checked in more than one place. One is the async task that submits results in ResultPageF; another is the user ID/password check task. These magic numbers hide what the value means, and a future change could let the two sites disagree. The success code should have one shared, named definition, and behaviour should stay exactly the same.

Right now the background task in ResultPageF sets ret to 1 when json "result" equals "1". When result equals "0" and "error_message" is present, it stores the server's message for the toast. On the UI side, result == 1 makes the activity set RESULT_OK with its own starting intent and finish. UserIdPasswordCheckAsyncTask uses the same literal 1 for success. Nothing ties these values together except convention.

I'll add a common ResultCode class whose SUCCESS constant holds the value 1. It has to be an int constant rather than an enum, because these tasks return Integer through AsyncTask, and a constant keeps the return types and comparisons unchanged. I'll import it in both files and replace the producer and consumer sites. The JSON string comparison against "1" is part of the server protocol, so it stays a string literal. The failure path still returns 0. A test should check that a "1" reply still finishes the activity with RESULT_OK, and that a "0" reply with an error message does not.